The search that turns a term into a vector of Wikipedia URIs weighted by score is written out twice: once in the threaded vector worker and once in the URI association vector class. Both copies set the hit count, pick the Hindi or multilingual analyzer, choose the content field by language and collect URI-to-score entries. Because they are maintained separately, a fix or tweak to one can silently miss the other, and threaded and non-threaded runs could drift apart. I want both paths to produce vectors from one shared search routine, with results unchanged.

Right now ThreadVector.getVector builds its own map. It sets the number of hits on the Search it was given and picks the analyzer: the Hindi one from WikiAbsHindiIndexer when the pair's language is Hindi, otherwise the multilingual one. It then sets the search field from WikiMultiLingualLucDoc by language and runs the query on the pair's first element. For each hit it reads the URI field and puts URI and score into a HashMap, then stores a Vector of that map in vectorMap under threadName. WikiURIAssociationVector.getVector does the same thing after opening its own Search. The same class also has getVector_new, which takes an already-open Search and has the same hit loop.

The root problem is duplication, not a fault in either copy. I will route both callers through getVector_new. WikiURIAssociationVector.getVector keeps opening the index, calls getVector_new, closes the index and returns the vector. ThreadVector creates a WikiURIAssociationVector and calls getVector_new with its pair, hitsPerPage and luceneSearch, and stores the result in vectorMap as before. It passes null for indexPath because the Search is already open. I need to confirm that getVector_new never reads indexPath when it is given a Search. I also need to confirm that its analyzer and field setup matches the code being dropped, including the Hindi branch. Otherwise threaded runs would change behaviour. Once the thread delegates, its imports of HashMap, the Lucene classes and the indexer classes become unused and can go.

The edge cases carry over as they are, and I will document them at the shared loop rather than in each caller. Hits come back in descending score order, so a URI that appears more than once ends up with the score of its later, lower-ranked hit. A document without the URI field puts a null key into the map. No hits gives an empty vector. The per-call setting of hit count, analyzer and field still matters, because the Search comes from outside and may have been configured for another language.

A test should run the same Hindi term and the same English term through both the thread path and WikiURIAssociationVector.getVector against one index. It should check that the vectors match entry for entry, including when a query has no hits.